Several fragments, including the history list, call host helpers through short, unclear names: U(), J(), B0() and t0(). Nobody reading the code can tell which one gives the context, which the host activity, which the view's lifecycle owner and which the fragment manager. That makes lifecycle mistakes easy to miss in review. For example, it is hard to see whether an observer is tied to the view or to the fragment. Every fragment should use the standard, self-describing fragment accessors. Playback, back navigation, the action sheet, the gift dialog and the list observers must behave exactly as they do now.

In the history fragment, the short helper names do four jobs. U() is passed to MusicPlayer.enqueue as a context. J() is the activity: the toolbar calls onBackPressed on it, and it is cast to PlayerView2 to show the gift dialog. B0() is the owner handed to every observe call: the pages list, loadState, and CardManager's currentCard and previousCard. It also goes to showGiftDialog. t0() is the manager given to ActionSheetFragment.newInstance. The code works. The trouble is that nothing at the call site says what each of these returns, so a reader has to look each one up.

The fix is to rename each call to its standard fragment accessor: getContext(), getActivity(), getViewLifecycleOwner() and getParentFragmentManager(). I am not adding wrapper methods on BaseFragment, because that would just add another layer of names to learn. The standard names already say what they return. The mapping follows from how each value is used. B0() feeds observers that are registered after the view is built, so it matches the view lifecycle owner and not the fragment itself. t0() is used to show a child dialog fragment, which matches the parent fragment manager. I am probably matching what these helpers already return, and I should confirm each mapping against BaseFragment before relying on it.

The edge cases stay as they are today. getActivity() and getContext() can return null once the fragment is detached. The back-button click and the PlayerView2 cast already assumed a live host, and a rename neither adds nor removes that risk. One call in the adapter setup, the bare U() just after the adapter is built, discards its result. I rename it to getContext() for consistency, and whether it is needed at all deserves a separate look. Other unclear names, such as loadMoreHelper.a, are outside this pass.

The same renaming has to happen across the sibling fragments so the codebase reads one way. LabelFragment uses these helpers for toasts, the course activities, the activity-scoped ViewModelProvider and reading the intent. AwardDetailFragment uses them for its layout managers and its LiveData subscriptions. NewReaderFragment uses them for the activity-scoped view model and the master and id lookups. Further fragments probably need the same treatment. I will search the project for the old names so no call sites are left behind.

Tests should fix behavior, not wording. Tapping a history item should still enqueue into MusicPlayer. The toolbar back button should still pop the screen. The action sheet should still open on the parent fragment manager. Blocked content should still route through showGiftDialog with both runnables. After the view is destroyed and recreated, the list, the load state and the card observers should be bound to the new view lifecycle and should not pile up duplicate deliveries.